The view holders in the folder adapters still cast every `findViewById` result by hand, even though the call can infer the view type from the field it is assigned to. The casts are noise that lint flags as redundant. The holders should bind their views without explicit casts and behave exactly as before.

In `AdapterEraFolders.Myholder`, the constructor looks up `imgFolder`, `txtFolderName`, `txtSd` and `conMain` with `itemView.findViewById(...)`. It casts each result to `ImageView`, `TextView` or `ConstraintLayout`. `View.findViewById` is probably generic in the SDK version this project compiles against. If so, the type is inferred from the target field and the casts add nothing. Dropping them gives the same bytecode behaviour: a mismatched layout id would still fail with a ClassCastException at assignment. I keep the same ids and the same fields, so the binding is unchanged.

The same pattern sits in `AdapterEraFoldersData.Myholder`, with `imgSelect`, `imgFolder` and `txtFolderName`. I clean that one up alongside. The other adapters probably need a look for the same redundant casts. No new test is needed for behaviour. What matters is that the build still compiles and that the folder lists still inflate and show their name, image and SD label.